In our Robolectric test host, when code asks for the main activity, the activity starts in the same step as the request. On a real device the caller finishes its work first and the system starts the activity afterwards. Tests should see that later start, so that bugs depending on that ordering are not hidden.

Right now `Host`'s step first destroys services that are not bound and have stopped themselves. It then drains `shadowOf(app).getNextStartedActivity()` and calls `startActivity` right away for every intent aimed at `MainActivity`. So the new activity comes up while the caller's step is still being processed. That is too early: anything the caller sets after asking for the activity is already missing when the activity reads it. I want a start that arrives one step late. I'll keep a `List<Intent>` field on `Host` and fill it while draining. At the top of the next step, after the service cleanup, I start the queued intents and clear the list. I could have posted the start to the looper, but the harness already thinks in steps, and a one-step queue is easy to reason about in tests.

There are some edge cases. Intents for other activities are still ignored, as they are now. If starting a queued activity itself asks for another activity, the drain that follows queues it for the step after. I still need to check whether `startActivity` can re-enter `step()` while I iterate the list, since that would change the list while I loop over it. Tests that counted on an instant start may need one more step. The pause test in `CollectionTest` now checks that after pause and resume, the player's position is at least what the seek bar showed. That test should keep passing under the delayed start.